Rotating the screen while one of the app's dialogs is open breaks that dialog. This affects renaming a source button, picking an app for an empty quick-launch slot, setting the channel-switch timeout, confirming "delete all channels" and the about screen's analytics opt-out. After the activity is re-created, the dialog the system restores should behave exactly like the original. It should save the new name, launch and store the picked app and update the slot icon, save the timeout, delete the channels, and honour the opt-out. Rotation is common, and losing or crashing a half-finished action is a real annoyance.

Several of these dialogs are DialogFragments built through constructors that take live objects. SourceButtonConfigDialog takes a Context and the Button it renames and holds both in final fields. ChannelTimeoutDialog takes a Context and computes its final defaultTimeout from a string resource in that constructor. When the activity is re-created, the framework rebuilds each fragment with the no-argument constructor. These classes have no such constructor, so restoring them fails. Even with one, the fields that the dialog's clicks depend on would be null. The app picker behind the quick-launch slot, the delete-all confirmation and the about dialog probably share the same pattern, and each needs a look.

The fix follows the framework's contract instead of working around it. I could keep the activity from being re-created on rotation through configChanges, or dismiss dialogs in onPause. Both lose the user's half-finished input, and neither covers re-creation for other reasons. So each dialog gets a public empty constructor. Everything it needs must be recoverable from its arguments or from the activity it attaches to. Context is reassigned in onAttach(Activity). ChannelTimeoutDialog also recomputes defaultTimeout there, so that field cannot stay final. SourceButtonConfigDialog stores the button's id in its arguments and looks the button up in onCreateDialog when the field is null. The lookup has to happen after the activity has inflated its layout. onCreateDialog runs late enough for that, while onAttach may not. The convenience constructors stay, so existing callers keep working.

For the quick-launch picker, saving the preference is not enough. The re-created dialog has to update the ImageButton that belongs to the new activity, not the one from the destroyed activity. Otherwise the preference is saved but the visible slot keeps its empty icon.

In this test class I want one test that walks every affected dialog through a re-creation. For the source rename, I hold and release source_hdmi1, recreate, and confirm "Console" in the latest dialog. A freshly built SourceActivity must then show "Console" on that button, which proves the name was saved and not just set on a dead view. For the picker, I install a fake launcher app, tap the empty slot, and recreate. Then I pick the first grid item and check two things: the stored package under quick_lauch_app_two, and that the new activity's slot drawable is no longer the empty one captured before the pick. For settings, I recreate after opening each dialog. The timeout must persist 1500 as an int. After inserting a channel, the delete confirmation must leave the provider empty. The about fragment, found by its "ABOUT_DIALOG" tag, must still set the GoogleAnalytics app opt-out when its checkbox is clicked.

The install code now sits inline in emptySlotPicksAppThenLaunchesItAndLongPressClears. I need it again, so I move it into an installApp helper that the existing test calls too. That test's behaviour does not change. The new test needs imports for Drawable, ImageButton and GoogleAnalytics.

There are some edge cases. After the picker's and the about dialog's recreates I idle the main looper before reading restored dialogs, because restoration and layout may be posted. Reading the drawable before the pick matters: the slot must be the re-created activity's view, so the icon comparison fails unless the dialog targets the live view. Other test classes get matching re-creation tests, for smart zap, the channel editor's error dialog, the tutorial and the connection choice, since those screens probably construct their dialogs the same way.